The field descriptors in our encoders, ErrorCodeDescriptor among them, still depend on the Firebase proto library's AtProtobuf class just to attach a field number. We want the field number to come from our own model code instead, so the encoders stop depending on that library's proto annotation helper.

In its static block, ErrorCodeDescriptor creates the singleton INSTANCE and builds a FieldDescriptor for "errorCode". To do that it creates an AtProtobuf, sets tag 1 on it, and passes the built result to withProperty. The same pattern appears in many encoders across app.messages and app.ads.config.model. The only thing any of them needs from AtProtobuf is a builder that carries an integer order and produces the property object.

I'm switching every one of them to the app.language model builder, calling setOrder with the same numbers each call site uses today. That is 1 here, and 1 and 2 in OptionsDescriptor. I'm not redesigning the descriptors. The built descriptor is still thrown away here, and I'm leaving that as it is. The replacement's build() has to return something withProperty accepts, and that still needs checking. Any encoder not yet converted needs the same edit. A test should confirm that the descriptor built for errorCode carries order 1.